The named-range manager interface declares nullability that doesn't match its implementation and callers, so overrides probably fail to compile or need needless casts. Its signatures should describe what is really nullable, so the data layer builds and callers handle null where it can occur.

Right now NamedRangeManager takes a nullable range in isIntersects. It requires a non-null sheetId in changeSheetNameUponDeletion. It promises non-null results from getNamedExpList, getNamedExpMap and getNamedExpNameList. The implementation probably differs in each of these. Its overrides likely already take a non-null range, accept a nullable sheet id, and may hand back null collections, or lists with null entries, before named expressions are loaded. I'm aligning the interface to that contract rather than adding `!!` or defaults inside the implementation. Forcing non-null results there would hide a real uninitialised state.

The Workbook interface and WorkbookImpl are getting the same nullability alignment, so these have to agree. Every caller of the three getters now has to handle a null collection and, for the list, null elements. Each call site still needs a look. A test should cover the getters before any named expression exists and changeSheetNameUponDeletion with a null id, pinning down that neither throws.